The image picker screen works, but its private setup methods have names that say nothing about what they do, and some are actively misleading. A method called checkPurchases only colours the status bar. One called registerConnectivityReceiver fills the list of background drawables. applyNonEeaConsent sets up the toolbar. registerActivity and unregisterActivity build the adapter and attach it. The click callback's parameter is called strImage, but it holds a drawable resource id. Anyone reading onCreate gets a false picture of the screen. I want every name to match what the method does, with the screen's behaviour left exactly as it is.

At the moment onCreate calls applyNonEeaConsent, loads the banner ad, and then calls checkPurchases, registerActivity, registerConnectivityReceiver and unregisterActivity, in that order. The bodies tell the real story. applyNonEeaConsent sets the support action bar and shows the back icon in ivEnd. checkPurchases, behind the API 23 check, sets the status bar colour and the dark icon flag. registerActivity creates the ImageAdapter with this activity as both context and listener. registerConnectivityReceiver adds the bg drawables to imageList. unregisterActivity sets the adapter on rvCategory and passes it the list. None of them involves purchases, consent, connectivity or registration. The names suggest billing and lifecycle side effects that don't happen.

I'll rename them to setupToolbar, setupStatusBar, initAdapter, loadImages and showImages, and keep the call order in onCreate the same. Order matters in one place. showImages reads both this.adapter and this.imageList, so initAdapter and loadImages must both run before it. The existing order already ensures that. I won't merge the methods or reorder them, so the behaviour stays the same. checkPurchases is public. Because the class extends BillingConsentActivity, I need to check that the name doesn't override or shadow anything in the parent, and that no other class calls it. As far as I can tell nothing else refers to it, but I'll search the project before renaming. The other four methods are private, so renaming them stays inside this file.

In onItemClick I'll rename strImage to image, since it's an Integer resource id. The "dataInt" extra and result code 2006 stay the same, because callers depend on them. A test should launch the activity and check that the toolbar back icon is visible. It should also check that the grid shows the same number of items in the same order, and that tapping a position returns result 2006 with "dataInt" set to that drawable's id.